The order-list tests only find orders whose rows are already laid out on screen. With more orders in the fake server's list, such as the lease contract and the collection letter, some titles sit below the fold and the tests fail to find or tap them. The tests should reach them the way a user would, by scrolling. Merging several orders into one payment also has no test yet. It should show that ticking two orders sums their prices, carries that total to the payment screen, and leaves the server's records for both orders consistent.

Today the tests tap an order through `clickText`. It finds the view that shows the text anywhere under the decor view, asserts that one exists, and climbs parents until one has click listeners. That only works when the row is already laid out. A ListView builds rows just for the visible area, so a title further down is simply absent from the view tree. `find` returns null, and the test fails on "shown: …" even though the order exists. The cancel test has the same weakness at the end: it waits for "客户已撤销该订单", which probably sits low in the list once more orders are seeded.

The fix should make the test do what a user does, which is scroll. I'll add `scrollTo(activity, text)`. It collects every shown `AbsListView` under the decor view through a small recursive `lists` helper, and for each list it steps `setSelection(i)` from the top. It advances the clock 50 ms per step until `shows` reports the text or the items run out, then calls `waitForText` so a miss still fails with a clear message. Stepping through positions makes the adapter build each row on the way, which is closer to real use than asking the adapter for a row directly. It also works for whichever list the screen happens to use, because it doesn't depend on a particular view id. The `isShown` filter keeps hidden lists, such as other tabs, out of the walk.

For tapping, I'll drop `clickText` in favour of `click(clickableWithText(decorView, text))`, a helper that lives in the shared base class. The new payments test drives the same order list and needs the same tap, and a private static helper in this class doesn't serve it well. For the same reason `scrollTo` stays package-visible and static, so that test can call `OrdersTest.scrollTo`. I still need to check that `clickableWithText` climbs to the row the list actually handles clicks on, since rows now carry a check box (`R.id.check`) that takes its own clicks.

The existing flows then change slightly. Before tapping "定制一份股权转让协议" in the second list, the test scrolls to it. In the cancel flow, the final check first waits for "起草一份房屋租赁合同", which is near the top, to know the list has loaded. Only then does it scroll to the cancelled label, so a slow load isn't mistaken for a missing row.

The new test covers merged payment. From the own tab's service orders it waits for the list and ticks the check boxes in the rows for "起草一份房屋租赁合同" and "催收货款律师函", found through `row`, then taps `txt_pay`. `MergePayActivity` should show the total 798.0 and each line as 499.0元 and 299.0元, and I'll write a PNG of it. Confirming with `paymentway_bt_ok` should open `PayPriceActivity` showing 798.0. That pins the handoff of the sum, not just the merge screen's arithmetic.

Last, the test picks WeChat and submits, then advances 1000 ms. The outside payment comes back unpaid in the test setup, so the price screen must stay open rather than finish. Every server order whose title contains "租赁合同" or "律师函" must then have stateId 51. That checks that the merge records the state for both orders, not just one.